CryptoUtil exposes encode and decode, which only forward to encrypt and decrypt. Two names for the same operation make callers and readers wonder whether the X-AweSync-Hash header uses a different scheme. The header code and its tests should use the one pair.

Today encode and decode just return encrypt(text) and decrypt(value). The header value is built with encode in LotusDocReaderToInputStream.getHash, read back with decode in FilePusher, and this mail sync test decodes it too. Keeping both pairs is confusing. Once the wrappers go, the encrypt Javadoc should say that it also produces the "user~date" header value, so that fact still has a home. I drop the wrappers instead of making them deprecated aliases, because every caller is in this project and can switch to encrypt and decrypt directly.

This test checks that the decrypted header splits on "~" and that its first part is "John Doe/Acme". That check stays the same. It only has to call decrypt so it still compiles and still confirms that the header round-trips through the same cipher used for the stored passwords.